SourceUpdate, like many sibling callback classes, implements the opaque gb0.a_2 interface and returns ra0.b0_2.a. It should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That lets these callbacks interoperate with Kotlin code that expects ordinary function types.

Today SourceUpdate implements gb0.a_2, an interface whose meaning is unclear from its name, and both branches of invoke return ra0.b0_2.a. Kind 0 adds the source to the style, and any other kind removes it and releases the owner's scope. Callers that expect a plain Kotlin function type cannot take this class directly. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so the contract is the standard one.

The behaviour of each branch stays the same; only the interface and the returned unit value change. The import of ra0.b0_2 becomes kotlin.Unit. Sibling classes such as PainterUpdate, BitmapUpdate, CallbackToggleAction and SubmitFormAction need the same move, and so probably do other files, along with any call sites typed against gb0.a_2. Those call sites still need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that the add and remove effects are unchanged.